In the buyer profile "about" item binding, the local flag that controls whether the photo list view is visible has a name that does not follow the naming used for boolean results derived from view-model expressions. It should be renamed to match that convention and stay consistent with the rest of the project. The view must behave exactly as before: the text, the adapter and the visibility all unchanged.

When the vm dirty bit is set (the `0x3L` mask), the binding reads `vm.getPhotos()` and computes a local boolean, `vmPhotosIsEmpty`. The flag is true only when the list is non-null and not empty. It is then passed to `ViewKt.setVisibility` for `mboundView2`, alongside setting the about text on `mboundView1` and the horizontal adapter on `mboundView2`. The logic is fine. The problem is only the identifier: it lacks the `Boolean` suffix that I want on primitive results of expressions like this.

I am renaming the variable only, to `vmPhotosIsEmptyBoolean`, at its declaration, at the assignment inside the dirty-flag block and at the `setVisibility` call. The expression, its null guard and the negation of `isEmpty()` stay exactly as they are, so visibility still turns on when photos exist. The name still reads as the opposite of what it holds. Fixing that would mean a different name or different logic, which is outside this naming-consistency task. The variable is local, so nothing else in the project has to change. A test, if any, should confirm that `mboundView2` is visible with a non-empty photo list and hidden with a null or empty one, as today.